The Home tab tests are fragile and incomplete. Each test class has to clear the leftover sign-in listeners from earlier tests by itself. The home screen test checks for the headline barrage text before the barrage has had time to send anything. The audit-mode test starts from the main screen without first dealing with the permission prompt that screen raises on start. Nothing checks that a live stream from the match detail opens in the video page with the right URL. I want these tests to hold up whatever order they run in, and that path covered.

Right now this test class has its own @Before. It uses reflection to empty the static `changeList` in `UserStateManage`, because screens from earlier tests stay registered there and a sign-in would otherwise reach them. The problem is not specific to the home tests; any test class that signs in can hit it. I'm moving that clearing into `setUpApp` in `AppTestBase` so it runs before every test. That leaves this class's hook, and its `UserStateManage` and `Before` imports, with nothing to do, so they go.

The home screen test takes `shown = texts(v)` once and asserts the tab names, the match card and the barrage headline against that one snapshot. The barrage sends its first headline only after a delay of up to five seconds. The snapshot is taken before that, so the headline check depends on timing rather than on the screen. `AppTestBase.idle` now runs due tasks in bounded batches while the clock moves in quarter-second steps. I'll call `idle(5)` just before the headline assertion so the clock passes that delay, then read `texts(v)` again, since the earlier list won't contain the new text. The tab and match assertions stay ahead of the wait, where they already pass.

The audit-mode test opens home and then clicks icons, expecting the next started intent to be the one the click caused. Starting the main screen already asks for something, the permission prompt, and that intent is still queued. So I'll drain `next(main)` until it returns null before the first check. An empty loop body with a comment fits here. It also copes with the start queuing more than one intent, or none.

For the live stream, I'll start `H5VideoActivity` directly with a `url` extra, the same way the match detail's live list does. The URL is built from the stub server's address plus `h5/live/5003`. The test should assert two things: the page's web view loaded exactly that URL, read through `shadowOf(web).getLastLoadedUrl()`, and JavaScript is enabled on its settings, since a live player page probably needs script. I'm not going through the match detail screen itself, because the other match tests already drive that list. What matters here is that the video page honours the extra.

Alongside this, the base class resets the stub server once per class, so data written by earlier classes doesn't leak in. Its `idle` also stops a self-reposting scroller from spinning forever while the clock stands still. Both help these tests but need no edits in this class.